Using a drug item gives its effects, but the stack left in the player's hand loses its custom name and lore, so the leftover items turn into plain vanilla ones. Separately, the "Strength" item does nothing when right-clicked. Both should work: leftovers keep their identity, and Strength applies its effect.

The listener builds the "consumed" stack `old` as a new ItemStack from only the held item's type and amount minus one, then puts it in the player's hand. A new stack carries no ItemMeta, so the display name and lore that mark the item are dropped. The next right-click on the leftovers then fails the name checks. The simplest fix is to copy the held item's meta onto `old` right after building it. Decrementing the held stack in place would also work, but the branches already hand `old` to setItemInHand, so copying keeps them unchanged. `old` is built before the right-click and hasItemMeta checks, so I copy from p's held item there. That relies on p being the event's player, which I should confirm. For plain items the copied meta is probably just empty.

The Strength branch compares the display name against a literal whose colour-code characters are Unicode replacement characters (\ufffd), not '§'. It can never equal a real name, so I rewrite it as "§8>> §6Strength §8<<". Tests should check that a Cocaine stack of 2 leaves 1 with its name and lore intact, and that Strength applies INCREASE_DAMAGE and leaves amount 0.